Client-specific branches compare Urls.TargetType against bare numbers like 329, and the same numbers recur across many activities. Nobody can tell which client a number means, and a typo goes unnoticed. Each check should name the client it targets, with behaviour staying exactly the same.

In shareApp, a target type of 329 opens JShareUtil's share panel with a fixed "i文理" title and the about text. Any other value falls back to the system share sheet with the plain link. The 329 is a bare literal, and the same literal, along with 332, 335, 319, 46, 241 and 901, is repeated in LuasServiceActivity, MineActivity, UserDetailActivity and EditUserDetailActivity. I want named client-type constants in a shared ConfigConstant class, so every site reads the same definitions.

Here I only swap the literal for ConfigConstant.ClientType_luas and add the import. The one thing that has to hold is that ClientType_luas really equals 329. Otherwise the share path silently changes for that client. Comparison semantics stay the same as long as the constant is an int. The comment above the branch still says 329, and it stays accurate only if the constant holds that value. A quick check that each constant matches its old number is enough to pin this down.